The job that refreshes the user's course list carries needless one-use temporaries: event objects built only to be posted on the next line, and a copied course list kept only so the database write can reach it. This clutter makes the sync flow harder to read. I want it tidied, with exactly the same events, order and database behaviour as today.

Right now UpdateMyCourses posts a MyCoursesZeroStateEvent when the list is empty. When the refresh succeeds it posts MyCoursesUpdatedEvent(true, isPrefetched, totalCourseCount). When it fails without an auth error it queues a new UpdateMyCourses(true) and posts the same event with false. Each event is first held in a local that is never used again, so I can pass the constructor call straight to eventBus.post. The other spot is the final alias _myCourses, which exists only so the anonymous Runnable in runSyncDbBlock can capture the list for courseModel.setMyCourses. I'd rather capture myCourses directly than keep a renamed copy. This matches the same tidy-up in DBHelper, ArticleLectureFragment and UdemyDaoOpenHelper.

The one real risk is that capture. It compiles only if myCourses is final or effectively final and the project's Java level allows effectively-final capture. I still need to check that nothing reassigns myCourses after it is fetched. If something does, the alias has to stay. Nothing else changes: the comment about the course list being written before the offline-ready pass stays, and so do event order, arguments and the retry condition. A test should check that an empty list posts only the zero-state event, a non-empty list is passed to setMyCourses and then the success event is posted, and a non-auth failure queues a retry and posts the failure event.